The encounter screen can crash when a server reply for deleting or editing an encounter arrives as null. It can also crash when the reply lands after the user has left the screen. A failed or late response should simply be ignored: no toast, no navigation, no exception. Users should not lose the app over a flaky network.

In EncounterBaseFragment the delete callback already checks isAdded() before it does anything. It then calls result.optInt(Constants.SUCCESS_KEY) on a result that may be null, so a missing response throws. The editCallback has no guard at all. It calls hideProgressBar(), then reads the result, then uses getActivity() and Objects.requireNonNull(getActivity()) to show the "record saved" toast. If the fragment is detached, getActivity() is probably null and this crashes. If result is null, the read throws first.

The smallest fix that matches the delete callback is to return early from editCallback when !isAdded(), and to require result != null before the success check in both callbacks. A null or unsuccessful reply then just hides the progress bar, as a non-1 success does now. I'm choosing not to add error messaging here. That keeps the behaviour the same for all non-success cases. Sibling fragments such as AllergyFragmentNew, ImmunizationFragment and HospitalFragment get the same isAdded/null guards. A test should feed a null result and also a response that arrives after detach to both callbacks, and expect no exception, no toast and no listener call.